The deletion adapter for the ps_teams table extends an unclearly named base type, y1.g_2, and overrides a method just called b(), with a v_2 constructor argument. That makes it hard to read and maintain. It should use the meaningful Room adapter names, like the other DAO adapters, and keep deleting by match_id and team_id.

Today GarraTroTeamDeleter extends g_2<GarraTroTeam>, takes a v_2 in its constructor and returns its SQL from b(). The SQL is DELETE FROM `ps_teams` WHERE `match_id` = ? AND `team_id` = ?. Nothing in those names says they are Room's EntityDeletionOrUpdateAdapter, RoomDatabase and createQuery(), so the class reads as opaque. The same rename is going through the sibling adapters, including GarraTroTeamUpdateAdapter, FixtureDeleter and SeasonDeleter. Keeping this one on the y1 names would leave the DAO package split between two vocabularies.

I import androidx.room.EntityDeletionOrUpdateAdapter and androidx.room.RoomDatabase and rename the override to createQuery(). I leave the query string and the comment as they are, because the two-column match is what stops the same team in another match from being deleted. Any callers that construct this deleter with a v_2 probably need checking so they pass a RoomDatabase. A test should create the adapter and confirm that createQuery() returns exactly the same statement, with match_id bound before team_id.